The early-rush response method in ProblemManager has a leftover test-style name, test6sixpooldefense, that hides what it does. It should carry a clear, conventionally cased name that says it handles six-pool defense, so readers can find and follow the early-zergling response logic.

The method turns on a gasStop countdown. When gasStop is 0 and the frame count is under 9000, it sets gasStop to 75, and its doc comment says that while gasStop is positive, refineries are cancelled and gas workers stop if minerals drop below 200. It is called from the enemy-unit check when a Zergling shows up before frame 4000 or within 12 * 32 of the target, or once earlyPoolDetected is set. The name test6sixpooldefense reads like a scratch label, with a stray "test6" prefix and no camel case. I am renaming it to sixPoolDefense, which matches the doc comment and the Java style used elsewhere.

This is a pure rename, so the body and the call condition stay the same. It belongs with other naming cleanups in the same pass: distance2test2 becomes distance2previous, maxDist becomes minDist, needCreep becomes isRefinery, and test becomes unfinishedCount. Because the method is public static, I still need to search the project for any other callers of the old name. The compile is the real check. Any test should only confirm that the zergling trigger still sets earlyPoolDetected and reaches the renamed method.